Product category codes like "sdzzall" are hard-coded as string literals in several home applications and in user and merge logic. A typo or rename can silently break category matching. The codes should come from one shared definition so every class uses identical values.

Right now SDZZHomeApplication.getCategoryCode returns the literal "sdzzall". The same string appears again in MergeHomeApplication, where it decides whether to drop the sdzz category when "qsyq" requests it and Apollo's showSdzz flag is off. DCHomeApplication and XJDRHomeApplication do the same with "dcall" and "xjdrall", and UserApplication passes "xjdrall" to evaluateQuota. Nothing ties these copies together. If one drifts, the merge filter or quota evaluation quietly stops matching, and nothing fails at compile time.

I'm routing all of them through ProductCategoryEnum and its getCategoryCode. This is the same shape TemplateCodeEnum already uses for template codes, so it fits the existing pattern. A class-local constant would still leave the copies in MergeHomeApplication and UserApplication. The returned value must stay exactly "sdzzall", so I'll check the enum entry's code. A test should assert that getCategoryCode still returns "sdzzall" and that the merge filter still removes that category when it should.